The view-binding class for the empty recent-search item finds its child views through an unclear helper, e_2.A, imported from a Glide package. It should use the standard view-binding child lookup, so the class matches the other bindings and no longer depends on Glide internals.

Right now ItemSearchRecentEmptyBinding.bind looks up tv_message and then tv_title by calling e_2.A(id, view), a helper whose name says nothing and which lives under com.bumptech.glide. Its only job here is to find a child by id, and nothing about image loading belongs in a layout binding. The sibling bindings I'm updating in the same pass get the same fix, so this file should not be left as the odd one out. The standard tool for this is ViewBindings.findChildViewById(view, id). Note that its argument order is the reverse of the old call.

I keep the structure as it is: tv_message is still checked before tv_title, id still tracks whichever lookup failed so the exception names the first missing child, and the root is still cast to ConstraintLayout. The Glide import goes away. A test should confirm that binding a layout missing tv_message reports tv_message, that a layout missing only tv_title reports tv_title, and that a complete layout binds both TextViews.